The port forwarding wizard supports local rules but has no flow for remote rules. A remote rule needs the same steps: a port and bind address, then a destination address and port, each refused under its field when invalid. Add the remote wizard screens and make them behave exactly like the local ones, so the two rule types validate their input the same way.

Today the local destination step's Continue handler checks its input inline. It trims the address and treats an empty one as required. It parses the port and accepts only 1..65535. Each field gets its own error set or cleared, and the handler returns early if either is wrong. Otherwise it writes destinationAddress and destinationPortNumber into wizardData and navigates to LabelForRuleRoute. The local port-and-address step carries its own copy of the port check in the same way. The remote rule needs both of these screens again. Copying the blocks a second time would let the local and remote rules drift apart in their validation.

So I am moving each check into a shared Fragment extension, continueWithDestination and continueWithPortAndAddress. Each one takes the button, the fields, the layouts of the fields it checks, and the wizard data. On success it hands the filled data to a callback, and each screen keeps only its own navigation. The behaviour should stay identical: the same error strings, the same trim and the same bounds, including both errors showing at once on the destination step. The remote fragments and the nav graph imports have to change along with this. A test should check that an empty address or a port of 0 or 65536 blocks navigation and sets the right error, and that valid input navigates carrying the updated data.